PersonWarningFragment, the person pre-warning list screen, has fallen out of step with the shared refresh/load-more base and the community cache helper that the other warning screens now use. It still declares the base with the old generic parameters, reads the cached community list and current community position through the old accessors, and expects a mutable list of items in showContentView. The screen should be brought in line with the room and attack warning screens, so that the project builds and the list screens all receive their data the same typed way. Its behaviour for the user should stay the same.

Right now PersonWarningFragment extends BaseRefreshAndLoadMoreFragment with the item type and the presenter as its two type arguments. It overrides showContentView with a MutableList<PersonPreWarningItem>, and it reads ACacheUtil.communityList and ACacheUtil.currentCommunityPosition as properties. The sibling screens already follow the new shape. RoomWarningFragment, AttackWarningFragment and AttackWarningCheckedFragment take the service type, the presenter contract and the data type, for example ApiService, the presenter and List<RoomPreWarningItem>. AttackPersonDetailActivity does the same on the activity side. RoomWarningFragment also drops its showContentView(data: Any) bridge with an unchecked cast and overrides a typed showContentView instead. So this fragment no longer matches the base's signature or the cache helper's accessors, and it probably will not compile until it does.

I will follow the sibling pattern exactly and declare the base with ApiService, IPersonWarningPresenter and List<PersonPreWarningItem>, which needs the ApiService import. I will not add an Any-typed override with a cast. The typed third parameter is what lets the base pass data straight to showContentView, and the room screen is moving away from the cast too. The parameter becomes List rather than MutableList to match the declared data type, as the attack detail activity does. I still need to check whether the body hands data to anything that expects a mutable list, such as the adapter's data setter.

The cache reads become ACacheUtil.getCommunityList() and ACacheUtil.getCurrentCommunityPosition(). The position logic keeps its current form: 0 when the activity reports isSearchALl(), otherwise the cached position plus 1, because "全部小区" is inserted at index 0. The comment on list says the cast shares the cached list itself, so that insertion lands in the cached object. That holds only if getCommunityList() returns the stored ArrayList and not a copy or a read-only list. The cast would throw on a non-ArrayList, so the helper's return value needs a look. Nothing in the lines shows the helper returning a copy.

A test should check that showContentView receives the presenter's List<PersonPreWarningItem> and fills the adapter. It should also check that the initial community index is 0 when searching all and the cached position plus 1 otherwise, with the label taken from that index.